Several Java Function1 classes (the MemberTableChanged* family, the *Mapper readers and a few others) stand in for the lambdas of the MeetingsMemberQueries statements. They call static methods on MeetingsMemberQueries that do not exist today, and its companion object is private, so nothing on it can be reached from Java. Those call sites cannot link. MeetingsMemberQueries should expose the static entry points those classes expect. Write notifications should emit the member table the same way notifyQueries does, and readers should map the single column their SELECT returns. The sibling query classes need the same treatment.

Today the companion of MeetingsMemberQueries is private. It holds only the MEMBER_TABLE_WRITE identifier, 1309516513, which the write statements pass to notifyQueries. The Kotlin lambdas that go with those calls do the real work: a write emits "MeetingsMemberEntity", and a query mapper pulls one value off the cursor. The Java Function1 classes that model the same lambdas have no Kotlin function to delegate to. The companion is private, so even static members placed there would not be visible to them. That is the cause: the Java side expects public static methods on MeetingsMemberQueries, and the class offers none.

I will make the companion public and mark each entry point @JvmStatic, so Java can call MeetingsMemberQueries.notifyMemberTableChanged(emit) and the rest directly instead of going through Companion. MEMBER_TABLE_WRITE becomes a private const inside the now-public companion, so the identifier stays internal. Every notify-style method takes an emit callback and forwards it to one private helper, emitMembers, which emits "MeetingsMemberEntity". The table name is written once, not in twenty-eight copies. The return type is Any because Function1.invoke returns Object on the Java side. The emit call yields Unit, which satisfies that.

I considered changing the Java classes to inline their own bodies. That would spread the table name and the cursor logic across many files, and it would drift from notifyQueries. Keeping the bodies next to the queries keeps one source of truth per table. The names are set by the callers, so I match them exactly even where they read oddly. getSingleByMapper, getAllByMapper, getAllSingleSpecial, registerCallback, wrapObserver and wrapListener are all emitters here, not readers, and why those names were chosen is unclear. I won't rename them, because the callers bind to them.

The readers all read column 0, since each SELECT they serve returns a single column. The boolean readers (readBoolean, readFlagStatus, toSessionState), the string readers (readString, readStringPrimary, readStringKey, mapParticipant) and the long readers (readLongAlt, readLongPrimary, readLongValue) use !!, because SqlCursor getters are nullable and those columns are expected non-null. A NULL there would throw, and that matches a generated non-null mapper. mapSessionEvent is the exception: it returns Long? and passes the null through, because its column can be null. This file probably already imports SqlCursor, but I still need to check.

The same pattern applies elsewhere. ShareRequestMemberQueries gets emitters for "ShareRequestMemberEntity" plus mapRowId and mapShareRequestRow. WaitingRequestMemberQueries gets emitters for "WaitingRequestMemberEntity" plus getPkIdColumn and getConfIdColumn, and it needs a new SqlCursor import. MeetingsMemberRingLogQueries gets addListener, removeListener and mapCount. SpeakRequestMemberQueries gets a single emitTables. Each stays in its own class's companion so Java resolves it on the right type, even where names repeat: notifyMemberTableChangedSixth and getAllSingleSpecial exist in more than one class with different tables.

A test should call each notify method with a recording callback and check that it records exactly one emit of "MeetingsMemberEntity". It should feed each reader a stub cursor and confirm that it returns the column-0 value. It should confirm that the non-null readers throw on a null column and that mapSessionEvent returns null instead. A compile-level check from Java that the static calls resolve on MeetingsMemberQueries itself would pin down the @JvmStatic visibility.